The recipe detail screen crashes whenever the server answers a request with a successful status but an empty body, which happens with recipe detail, delete recipe, recipes by creator and add rating. The code reads the debug text from a body that is not there, so the app throws instead of telling the user the request failed. These calls should report a normal failure with a sensible message, just as a rejected request does. Other presenters that read a possibly missing body the same way need the same treatment.

In each of these callbacks the response body is stored as `baseResponse`. The success branch probably runs only when the body is non-null and its status means success. Everything else falls into the else branch, which calls `baseResponse.getDebug()` unconditionally. When the body is missing, that call throws a NullPointerException on the callback thread. The view never hears about the failure, and the app likely crashes. The same pattern sits in the recipe detail, delete, get-by-creator, add-rate and the later creator lookup handlers.

The fix is to guard only the message, not the flow. The failure callback still fires in the else branch, with the body's debug text when there is a body and a fallback when there isn't. I could split the condition into separate null and status branches, but a small inline check keeps each handler's shape unchanged and makes the fix easy to repeat across presenters. For most sites the fallback is `context.getString(R.string.system_error)`, so the user sees a readable message. In addRecipeRate and the later getRecipeByCreatorFailed site I fall back to the response code as text instead, which is thinner but still non-null. The view callbacks themselves do not change.

Several other presenters need the same guard: EditRecipe, Me, ForgetPassword, Warning, CreateRecipeOther and MyQuadatec. Some of them also log `baseResponse.toString()` before or inside the failure path, which throws on its own. There I rely on string concatenation, which prints "null" safely. MyQuadatec also digs into `getData()`, so it needs its own null check. A test should mock a 200 response with a null body for each call. It should check that the matching failure callback runs with the fallback text and that nothing throws.